The alert event class mixes accessor styles. Some read-only accessors use the get prefix (getEventKey, getEventType, getDetailData), while other parts of the class are reached differently, and callers cannot tell which style to expect. We want the event key, event type and detail data to be read through plain, prefix-free accessor names. Every caller in production code and in tests should use the new names, so nothing still depends on the old getters and the build and tests keep passing.

Right now ASMEvent exposes getEventKey, getEventType and getDetailData as bare getters that return the stored fields. The setters, such as setEventKey, and the other getters, such as getErrorCode, getSourceUUID and getDetail, keep their names, so only these three reads are being renamed. The renamed accessors become eventKey(), eventType() and detailData(). I'm renaming them outright instead of adding aliases and deprecating the old ones. Keeping both would leave two spellings for the same read, which is the inconsistency I'm trying to remove.

A rename breaks every caller, so I have to follow each one. ASMIPEventFormatter compares a record's condition() against the event type and passes the detail data to each EventDetail's getValue. Both calls switch to the new names, and the matching logic itself does not change. In AlertReceiveTest, sentAlertsReachTheListeners reads the type, the first detail byte and the null key. The mapping-file test reads the keys "fan.warning" and "fan.other", plus the null for a code outside every range. These need the new names while keeping the same expected values. There are probably other callers in bundles I haven't opened yet, so I'll search the project for each old name before calling this done.

No test needs new assertions, because the behaviour doesn't change. The existing tests already check the event type value 1, the 0x41 detail byte, the key lookup through the mapping file, and the null key when no mapping file is present or a code is unmapped. Once they compile and pass against the renamed accessors, they show the rename preserved those values.